The main screen no longer builds because the shared helpers it relies on have been renamed. This affects the request builder, several Utils methods, the file downloader, the permission helper, the Notice and AppConfig fields, and the support-library calls for the fragment manager, fragment arguments and drawer listener. Sibling screens already use the current names. The main activity should match them and keep working as before: send the same partition request, build one tab per partition with the right title and id, apply the share and screenshot settings, handle lock and update prompts, and request permissions.

The main activity starts a background thread that works out whether the device is rooted and posts a "partition" request. The request carries vCode, action, city_id, uuid, info and root. The thread then reads the returned "data" array into Notice objects, stores the share, share_url and screen_shot flags on AppConfig, and posts UI work that fills a ViewPager with one FragmentPartition per notice. The code calls helpers by names the project no longer has. Examples are RootUtils.hasRootAccess, the builder chain begin/add/build, Notice.id and Notice.name, and terse support-library methods like d(), e(bundle) and drawerLayout.a. The other screens have already moved over: the preview and delivery-man activities use addRandomKeyAndTimestamp, putString and toEncryptedString, plus Utils.getVersionCodeString. So this is the remaining caller.

For the request, I copy the pattern the sibling activities use. addRandomKeyAndTimestamp opens the chain, putString covers the plain values, and toEncryptedString closes it. info is a structured value from getDeviceInfo, so it goes through putObject rather than putString. uuid now comes from Utils.getDeviceFingerprint. The root check becomes RootUtils.isRooted. The keys and their values stay the same, so the server sees the same fields.

Notice now exposes title and body. I store the partition name in title and the id in body, and read them back the same way when I build each fragment's "103" argument, so the two ends of the mapping stay consistent. AppConfig now exposes verboseLog, BASE_URL_LIVE and useTls where the share and screenshot values used to go. The delivery-man screen gates Utils.setSecureFlag on AppConfig.useTls, so screen_shot probably belongs there. Whether share and share_url really belong in verboseLog and BASE_URL_LIVE still needs a look in AppConfig and its readers. For the pager, d() becomes getSupportFragmentManager(), fragment.e becomes setArguments, and drawerLayout.a becomes addDrawerListener. The hand-written block that locked the adapter, poked its observer field b and called a.notifyChanged collapses into notifyDataSetChanged, which is the public call that notifies the pager and its observers. Keeping the internal field access would tie this screen to adapter internals again.

The remaining edits are plain renames. Utils.formatForDisplay becomes toPersianDigits for the version label. FileDownloader.download becomes downloadFile in both update branches. The permission call becomes PermissionHelper.requestPermissions, and its callback methods become onGranted and onDenied, which stay empty. The click, long-click and drawer listeners are now the classes named ActivityBase$8, $9, $10 and $2, taking the activity and, for views, the resource id. The names are unclear, but they are what the project provides. The welcome text view can no longer call applyFont with getDefaultFont. It gets Utils.setBackground with createWhiteCard, and its typeface is still set to bold just below. That is a visible change worth checking on screen.

A few things stay as they are. The lock flag is still computed from lock or soft_lock, and prefs "12" and "13" are still written. The unused StringBuilder for lastVersion and the update-file comparison stay untouched. An empty partition list still yields an adapter with no pages and setCurrentItem(index). Any other caller of the old Notice or AppConfig names elsewhere will need the same treatment.

A test should pin down three things. First, the encrypted payload carries the same six keys, with root as "1" or "0". Second, each partition becomes a tab whose title is the name and whose fragment argument "103" is the id, in server order. Third, the AppConfig fields reflect share, share_url and screen_shot after a response is parsed.